IP range checks give wrong answers when the range crosses an octet boundary. For example, with netmask 255.255.0.0, 172.16.4.200 is reported as outside the range 172.16.4.100 to 172.16.5.10, and 10.5.7.7 is rejected for 10.1.0.0 to 10.9.0.0 under 255.0.0.0. `compareToIPRange` should treat an address as in range exactly when it lies between the lower and upper bounds, inclusive, at any netmask.

Right now `compareToIPRange` loops from `startOctet` to `endOctet` and judges each octet on its own. It returns false as soon as any single octet of `ip` is above the matching octet of `upper` or below that of `lower`. It returns true early only in one case: the octet is strictly between the bounds and also equals `octetSubnet`, which is the third octet of `ip`. That special-case rule is unclear. Take 172.16.4.200 in 172.16.4.100–172.16.5.10: the third octet ties the lower bound, so the loop goes on, and then 200 > 10 fails the last octet. Checking octet by octet can't express ordering across octets.

I'll fold the octets in that same loop range into one number per address (value * 256 + octet) and compare once, inclusively: `ipValue >= lowerValue && ipValue <= upperValue`. That is plain lexicographic ordering, and it drops the odd `octetSubnet` rule. I use long so that four octets cannot overflow or turn negative. The existing /32 cases (exact match true, strict neighbours false) should still hold. Tests should cover a range that crosses the third octet under /16, a range across the second octet under /8, and an address just past the upper bound (172.16.5.11).